In the processed-complaints list, every reload appends the same entries again, so the list grows with duplicates each time data arrives. A message that arrives after the fragment has left its activity can also run UI setup with no host. The list should show only the latest data, and late messages should be ignored.

Today mTousuListData is only ever appended to. When mDataHandler gets message 11, it adds everything from TTMyDataCache.totalYiChuLiList and then calls initEvents(). Nothing clears the list first, so a second load stacks the full cache on top of the first one, and the field's own comment says as much. Because the cache already holds the complete list, the simplest fix is to clear mTousuListData just before the addAll. Merging or de-duplicating entries is not needed, since the cache is the source of truth for the list. I also need to correct that comment so it says each load replaces the earlier one.

The handler is an inner Handler, so messages can still be delivered after the fragment is detached. If that happens, initEvents() and the other cases would probably run against a null activity. A getActivity() null check at the top of handleMessage drops those late messages for every case, not only 11. A test should send message 11 twice and check that the list size equals the cache size. It should also check that a message sent after detach does nothing.